The left-behind session repository's departure-result and reminder-interaction recording methods only let callers mark an event as a test. Callers instead need to ask for the stored session to be cleared first, defaulting to off, so sessions can be ended through the repository.

Right now the two recording methods, the one taking departureResult, finalLocationProviderType and numOfDepartureDetections, and recordReminderInteractionEvent, each take an isTestMode flag that defaults to false. The interface doc says that flag only tags an event as a test. Nothing in the contract lets a caller say the stored session should be cleared. I am repurposing that same defaulted boolean slot as endSession instead of adding a second parameter. The default stays false, so positional and default-relying callers still compile. I am rewriting the doc comment so it says clearing happens first and only when true.

Implementations are a concern. Kotlin overrides that keep the old name only warn, but any caller passing isTestMode by name will break. Both the implementations and the callers still need a look, because the clearing behaviour itself has to live in the implementation. A test should check that passing true clears the stored session before the event is handled. It should also check that the default leaves the session untouched, for both methods.